Selecting an ad in a results list opens its detail page through the shared results presenter's navigator, so every app is stuck with one generic navigation path. Each app's results list should open its own ad detail page, using that app's navigator and the current query.

Right now the shared `ResultsPresenter` has `openAdPage`, which calls `navigator.goToDetail` with the ad, `initParams.query` and an empty `Callback`. `ResultsListFragment`'s bus subscriber calls `getPresenter().openAdPage` whenever an `AdSelectedEvent` arrives. Navigation is a screen concern that differs per app, and forcing it through the common presenter's `CommonBaseNavigator` gives an app no way to use its own navigator. I'll remove `openAdPage` and the now-unused `Callback` import from the presenter. Then `ResultsListFragment` gets an abstract `openAd(A ad)` that the subscriber calls instead.

I prefer an abstract hook over an overridable presenter method. It makes every results fragment state how it opens ads, so none can quietly inherit generic behaviour. `CarsResultsListFragment` injects `CarsNavigator` and calls `goToDetail` with `getQuery()` and an empty callback, so the callback stays a no-op as it is today. Any other results fragment subclasses need the same override, and that still needs a look. A test should check that posting an `AdSelectedEvent` reaches the app navigator with the selected ad and the fragment's query.